The routes dialog test covers saving, but not what happens when the user changes the route selection and then closes the dialog without saving. That case should leave the stored selection untouched, and it needs a test so that closing can never quietly persist edits.

The test `theRoutesDialogSavesAllRoutesOfATypeButNoEmptySelection` opens dialog 80 through `DialogManager` and goes straight to the save path. It presses `android.R.id.button1` against the city's default selection, which shows as empty, and expects the refusal. Nothing checks that pressing the dismiss button after an edit leaves `getSelectedRoutes()` as it was. A regression where edits are written on every toggle, or on dismiss, would not be caught.

I'll put this at the start of the same test rather than in a new one, because it reuses the setup. First I record `CityBusApplication.getInstance().getSelectedRoutes()`. Then I press `button3`, which probably toggles or selects a route type, press `button2` to close, and assert the saved list is equal. After that I show the dialog again and look up a fresh `managed_dialog` fragment, since the old reference is dismissed. The existing save assertions then run unchanged against the new instance.